The goods comment screen calls its toast and event bus helpers through short, unclear names (`o.k(...)` and `EventBus.getDefault().l(...)`) instead of the libraries' readable public methods. The code is hard to follow and does not match the documented API. The calls should use the standard names, and the screen should behave exactly as it does now.

Before submitting, the screen checks two things in order. If `commentType == -1`, it shows "请选择评价类型" and stops. If the trimmed text of `et_comment` is empty, it shows "请填写评价内容" and stops. When `ApiRequests.addComment` succeeds, it shows "评价成功", posts `new CodedValue(136)` and starts `GoodsCommentsResultActivity`. The toast goes through a class imported as `com.hjq.toast.o` with a method `k`, and the post goes through a method `l`. These names do not say what they do and are not the names the toast and EventBus libraries document. I plan to import `com.hjq.toast.ToastUtils`, call `ToastUtils.show`, and call `EventBus.getDefault().post`. I am not adding a local wrapper, because that would only hide the same unclear calls.

The check order, message texts, event code 136 and the toast, then post, then start order all stay as they are. Other screens probably use the same short forms, such as `ToastUtils.k` or `EventBus.c()` with `l`, `o`, `q` and `s`. I need to find those and rename them the same way, keeping sticky posts as `postSticky` and keeping register and unregister calls. A test should confirm both validation toasts and that a successful submit posts `CodedValue(136)`.